The star privacy screen shows its toasts the wrong way round. When loading or saving succeeds, it pops up the "load failure" message. When the call fails, it shows the raw error text, or a generic network message if that text is empty. The screen should stay quiet on success and show the load-failure message on failure, so users are not told a working action failed.

Both callbacks on this activity, notifyLoadState and notifyResult, are called the same way: with a code and true when the call failed, and with an empty string and false when it is done. The current code reads the flag the other way. It treats true as an error to show verbatim, falling back to parse_net_failure when the text is empty. It treats false as the failure case and shows parse_load_failure, so every successful completion ends in a failure toast. The flag names isLoadError and isSuccess only add to the confusion, because the second one means the opposite of what it says.

I want to rename the flags to isLoading and isError, matching the sibling activities that implement the same callbacks. I also want to document the call contract above each method. A true value should give the single generic parse_load_failure toast, and a false value should give nothing. I prefer that to echoing the code, because a bare error code means nothing to the user. Once this is done, TextUtils may no longer be used in this file, so the import needs a look. A test should pin down that a successful load or save shows no failure toast, and that a failed one shows parse_load_failure.